The three numbers passed down to the puzzle board carry names that do not match their use. PlayCompose and PlayPuzzleBoxCompose call them boardWidth, boardHeight and boardScale. Further down they act as the side padding, the top padding and the inset of the board inside its background image. The same values are also renamed at each layer they pass through. The parameters should be named for what they do, consistently through the call chain, so the layout code can be read and changed without guessing. Behaviour must stay the same.

Today PlayCompose takes boardWidth, boardHeight and boardScale and passes them unchanged through PlayPuzzleBoxCompose into PlayPuzzleContent. There the first two become outerPadding and innerPadding, used as start/end and top padding on the square board box. The third becomes cellSize, used as the inset on every side of the background image. One layer up, PuzzleScaffoldLambda calls the same values marginPx, offsetPx and thisDp. None of these names say "width" or "scale" where they are used. Since each layer chose its own names, a reader has to follow positions to learn what a value means.

I'll rename them sidePadding, topPadding and boardInset in both composables, in PuzzleScaffoldLambda and in PlayPuzzleContent. I'll also give PlayPuzzleContent's other vague fields real names: boardWidthPx/boardHeightPx, imageOffsetX/Y, resultPieces, playedPieces, piecesReady, puzzleFileBean, imageFile and placedCount. I also want to rename widthPx/heightPx on the image-loading path to offsetXPx/offsetYPx. The alternative, a comment at each call site, would leave the mismatched names in place and keep drifting.

This should be a pure rename. The argument order at every call stays the same, so nothing should move on screen. The risk is a slip where two adjacent Floats get swapped. The compiler won't catch that because they share a type. So I'll check each call site position by position against the new parameter order. A good test places the board in a fixed-size container with known padding and inset values and checks the board and image bounds, so any swap shows up.